ClickDispatcher is hard to read because its names say nothing about their roles. The shared field is called hostObj, the local copy in onClick is just obj, and the password-toggle branch uses textView and textView2 for two lookups of the same field's edit text. A reader has to trace each cast to learn what a variable holds. I want the field, constructor parameter, locals and class comment to use names that say what each value is. Click behaviour for every kind must stay exactly the same, including which value each kind casts and the cursor handling.

ClickDispatcher holds one object and an int kind, and onClick casts that object differently per kind. Kind 0 treats it as a Function0 and invokes it. Kind 1 treats it as a TextInputLayout search field whose text gets cleared. Kind 2 treats it as an AutoCompleteTextView whose drop-down is toggled. Kind 3 treats it as a TextInputLayout password field. The object is stored in a public final field named hostObj, and onClick copies it into a local obj before switching. In kind 3, the edit text is fetched once into textView, used to read selectionEnd, then fetched again into textView2 to test whether the transformation method is a PasswordTransformationMethod. The generic names hide which value means what. That is the whole problem: the logic works, it just reads badly.

I'll rename hostObj to target everywhere: the field, the constructor parameter, the local in onClick, and the class comment that explains the ClassCastException risk. "Target" fits every kind, since the value is sometimes a callback and sometimes a view, and "host" wrongly suggests the view that owns the listener. Shadowing the field with a local also named target is fine here because the local is read from this.target right away. In kind 3, textView becomes passwordText and textView2 becomes currentText. The second lookup is the one used for the masking check. I considered merging the two lookups into one variable, but that would change behaviour if getEditText could return something different between calls. So I keep both calls and only rename them.

The field is public, so any code outside this class that reads hostObj will break. That still needs a search across the project before I rename it, and any hits must be updated together with this change. The constructor's parameter order stays (kind, target), so callers that construct the dispatcher are unaffected. Comments inside the branches stay as they are apart from the class comment, which names the field.

Behaviour must not move. The existing checks stay as they are: the null check on the edit text, the cursor restore guarded by selectionEnd >= 0, the mask-on-unless-already-masked rule, and the refreshEndIconDrawableState call. A test should click a kind 3 dispatcher twice with the cursor mid-text. It should assert that the transformation toggles and that the selection returns to the same position. It should also check that kind 0 invokes its function and kind 2 toggles the drop-down, all through the renamed target field.